Several static bridge methods that Unity calls for analytics have parameter names that tell the reader nothing or mislead. There are single letters like `c`, `u` and `p`, a misspelled `sectons` on a value that the doc comment says is milliseconds, and `exchange` arguments named `cash`, `source`, `coin`, `ratio` and `item`, which probably do not describe what is actually passed. This makes it hard to match the Unity-side calls to the right arguments. The parameters should have clear, accurate names, and runtime behaviour must stay exactly the same.

These wrappers only forward their arguments to `UMGameAgent` in the same order, so the job is to rename parameters and nothing else. In `initUM`, `onKillProcess` and `reportError` the context parameter becomes `context`, and `err` becomes `error`. The profile sign-in methods get `uid` and `provider`. `setSessionContinueMillis` takes `interval`, which fixes the typo and fits the milliseconds note. For `exchange` I use `currencyAmount`, `currencyType`, `virtualAmount`, `channel` and `orderId`, which probably match what the SDK expects in each position better than the old names did. I keep every argument's type and order, so the Java method signatures do not change. Unity callers bind by method name and argument types, not parameter names, so they should need no changes, though that is worth confirming on the C# side.

The one subtle spot is `initUM`. The class has a static field called `context`, and `setScenarioType` refers to the bare name `context`. Today that name means the static field. Once the parameter is also called `context`, it shadows the field, so the same reference means the parameter. Both hold the same object, because the method assigns the field from the parameter before doing anything else. So the behaviour stays the same. I leave the explicit `UMApplication.context` references alone so the assignment and the other two calls stay clear.

No other file should need to change. Any check should confirm that each wrapper still passes its arguments through in the original order, above all the five `exchange` arguments. It should also confirm that `initUM` still stores the context before configuring, before setting the scenario type, and before initializing the game agent, as the doc comment says.